The controller tracks whether the system UI is shown in a field with the unclear name `visible2`. The field should be called `visible` so its meaning is obvious to anyone reading the visibility listener and the rest of the controller code.

The listener reacts to system UI visibility changes. On the hide branch it calls `controller.listener.onVisibilityChanged(false)` and then sets `controller.visible2 = false`. On the show branch it reapplies `controller.showFlags`, adjusts the fullscreen window flag on SDK versions below 16, notifies with `true`, and sets `visible2 = true`. The logic is fine, but the trailing "2" gives no hint of what sets this field apart. It is probably left over from an earlier field, and it makes readers wonder whether a second visibility state exists. I am renaming it to `visible` rather than adding a new field next to it, so the controller keeps a single source of truth.

This file only assigns to the field. The rename therefore has to happen where it is declared in the controller, and at every other read or write, such as a getter or toggle logic. Those places still need checking so nothing keeps referring to `visible2`. Behavior should not change. A test should confirm that after each listener callback the controller's `visible` matches the value passed to `onVisibilityChanged`.